Call sites reach the view-model registry and start screens in mixed styles. Some use `ViewModelRegistry.INSTANCE.get(...)`, others `ViewModelRegistry.INSTANCE.getViewModel(...)`, and screens are opened through `newIntent` in some places and `createIntent` in others. Callers should use one accessor and one intent-factory name, so the code reads the same everywhere and keeps compiling against the registry and activity APIs.

Today the constructor of MainActivity takes its ChatListViewModel with `ViewModelRegistry.INSTANCE.get(...)`. The FRIENDS case in onMainActionBarOldEvent and onMainMenuEvent opens the friend list with `FriendListActivity.newIntent(this)`. The ADD_FRIENDS case next to it already calls `AddFriendsActivity.createIntent`. Other files do the same thing in other ways: Java code calls `INSTANCE.getViewModel`, and a Kotlin view calls `getViewModel` straight on the registry. The registry is settling on a single `instance` accessor with `getViewModel`, and activities are settling on `createIntent`, so each call site has to follow.

In this file I switch the constructor lookup to `ViewModelRegistry.instance.getViewModel(ChatListViewModel.class)`. I also point both FRIENDS branches at `FriendListActivity.createIntent`. None of this should change behaviour. The lookup still happens at construction, and the listener is still added in onCreate and removed in onDestroy. The call sites elsewhere, such as PickerActivity, RegisterInitializeActivity and the sticker views, move in step with this. A clean build is the real test, along with a check that the friend list still opens from both the action bar and the menu.